TimestampRange declares its startAt and endAt fields with a bare WireField annotation that carries no tag number or adapter. Reflection-based encoding or decoding therefore cannot tell which proto field each property maps to. Each field should declare its wire tag and Timestamp adapter, as other generated messages do.

Right now TimestampRange's constructor properties are annotated with a bare @field:WireField. It names neither a tag nor an adapter. Anything that reads those annotations to drive serialization has nothing to bind startAt or endAt to a field number or a ProtoAdapter. The same bare-annotation pattern appears across several other messages, including BrandPromo, PromotionalEvent, CancelShopifyOrderResponse and UpdateBrandNudgeRequest. They are being brought in line together. I take startAt as tag 1 and endAt as tag 2, both using com.obtavo.proto.rfc3339.Timestamp#ADAPTER. That order is my reading of the schema and should be checked against the .proto definition.

The explicit tag matters because other messages here show that constructor order does not always match tag order. In PromotionalEvent, startTime is 6 and endTime is 3, so I can't infer tags from position. Both fields stay nullable with null defaults, and unknownFields passes through unchanged. A test should round-trip a TimestampRange with only startAt set, with only endAt set, and with both set. It should confirm each value comes back under its own tag, decoding against the expected field numbers.